The viewfinder tests' class comments and inline comments refer to tracker issue and job numbers, such as "Issue 6, job 1" and "issue 40, item 3". The numbers mean nothing to a reader without the tracker, and they go stale as issues close. Each comment should say only what the test checks, so it reads on its own and the tests document the behaviour directly.

The class Javadoc on OpenViewfinderTest gives the behaviours it checks, and each one is tagged with an issue reference ("Issue 6, job 1", "Issue 29, items 1 and 5", "Issue 34, items 1 and 2", "Issue 40, item 3"). The inline comment before the scene button layout check starts with "issue 40, item 3" in the same way. The descriptions themselves are accurate and useful. Only the tags carry no meaning in the code. I drop each tag and recapitalise the sentence that follows, so the prose reads as a plain list of behaviours: preview stream to demuxer and decoder, controls after a turn, the scene button showing the chosen scene, the recording time after a turn, the thumbnail, and the scene button inside the window.

I could move the numbers into a separate "see also" line. That would keep the link to the tracker that I want to drop, so I won't. The sibling tests carry the same kind of tags: ManualModeTest, ViewfinderDialogsTest, SphereAndLensTest, TimedShotsTest, the recording test and others. They need the same treatment so no stray references are left, and a search for "Issue " and "issue " across the test sources should come back empty afterwards. Only comments change, so nothing about test behaviour moves. I keep the line wrapping tidy and leave every assertion exactly as it is. Compiling and running the suite should be enough to confirm nothing else changes.